One test in GamesTest hand-rolls the steps that give the hero a heavy weapon and a piece of clothing. It repeats logic that other tests already share. The test should equip the two items the same way the rest of the suite does, so future changes to equipping only need updating in one place.

Right now the test loops over item ids 201 and 501. For each one it creates a random item with randomGeSu and adds it to the backpack with addBack. It then calls userEquipmentToHero with the backpack, the slot from getArmDataValue(game.getGoid(id), 1, null), and the backpack index from getSearchWupinId. Those are four lines of setup detail inside a test whose real point is checking the explanation text for the weapon slot (index 1) and the clothes slot (index 0).

I'd rather call the class's equip helper, wear, once per id. It probably already does this same add-then-equip sequence. I still need to check that it builds the item the same way, because the assertions pin exact values such as 耐久 90/90 and 84/84. Those assertions stay as they are. If they still pass, that shows the helper equips both items into the expected slots with the same stats.